The helper that stores the saved location strings has a meaningless name: it is class H in package a.b.e.a, with two overloads both called a. Callers like the clock widget cannot tell a read from a write. Give it a descriptive package, class and method names, with behaviour unchanged.

Right now ClockWidgetProvider falls back to the stored location when latitude or longitude equals 1000.0. It calls H.a(context, "lat") and H.a(context, "lon") and parses them only when both strings are non-empty. H has two static overloads named a. The two-argument one reads from the default SharedPreferences with a null default. The three-argument one writes with apply(). Only the argument count tells them apart, so every call site is hard to read. I'll move the class to app.support.prefs as PrefStore and split the overloads into getString and putString. I'll keep the bodies exactly as they are, so the stored keys, the null default and the apply() write stay the same.

Every importer of H has to change with it. That covers TimeChangeReceiver, the three fragments and ConfigActivity, which writes the location. It also covers the tests: LocationFinderTest, ConfigActivityTest and AppStart. Other importers probably exist, so I'll search for a.b.e.a. No test should need new assertions. The existing tests already check that values are saved as String.valueOf of each coordinate and that no latitude is saved without Play Services. They only need the new calls and should keep passing.